The screen for managing saved delivery addresses still calls its backend endpoints over plain HTTP: loading one address, deleting an address, setting the default address, and the paged address list. The rest of the app is being moved to HTTPS, so this screen should follow. Plain HTTP requests are also likely to be refused on newer Android setups where cleartext traffic is not allowed, which would break address management. The wanted outcome is that every request on this screen uses HTTPS, with the same paths, parameters and behaviour as today.

This activity builds four requests from hard-coded "http://" strings. initDataID fetches a single receiver by id. initDataShchu posts userId and receiverId to the delete endpoint. initDataDeflut posts the same two fields to the edit/default endpoint. The list loader builds a GET from the user id, the page counter and a fixed page size of 12. All four go through x.http() with CommonCallback handlers. The only thing that needs to change is the scheme. Other screens in the app are getting the same treatment, so this one would otherwise be left behind.

I could move the base URL into a shared constant. The code points that way, because the same host prefix appears four times in this file alone. But the other screens are also being updated in place with their literal URLs, and a refactor would widen the change across many files. So I will only change the scheme in each of the four literals. Host, path segments, query construction, body parameters, GET versus POST, and the callbacks all stay exactly as they are.

The edge case to keep in mind is whether the backend actually serves these paths over HTTPS on the default port. These URLs carry no explicit port, so nothing else has to move here. One of the other screens does drop a port while switching, which is a reminder to check this host. After the switch, I want a check that each of the four request URLs begins with "https://" and still ends with the same path and arguments as before. A manual pass should then confirm that the list loads, delete works, and set-default works against the server.